Several helper methods in the database class open a query cursor and return without closing it. These are the "is table empty" checks for the rashifal, misc, news and bookmark tables, and the two row-count methods. Each call leaks a cursor. On Android this produces "Finalizing a Cursor that has not been deactivated or closed" warnings, and under repeated use it can exhaust cursor windows and crash. These methods should release their cursors before returning. Their results must stay exactly as they are today: the same true/false for empty checks and the same counts.

Right now each empty-check method (is_MISC_TableEmpty, is_NEWS_TableEmpty, isBOOKMARKTableEmpty and the rashifal one) calls db.query on its whole table. It returns true when the cursor is null or moveToFirst fails, and false otherwise. It never closes the cursor. The count methods behave the same way. One stores c.getCount() into Qdata and returns it. The bookmark count stores c.getCount() into noOfBookmarked. Neither closes the cursor. Each call leaves an open cursor for the garbage collector to finalize, and these checks are probably called often, for example on screen loads.

For the empty checks I want a try/finally around the existing condition, with a null-guarded close in the finally. The return statements sit inside the if/else, so a finally block is the simplest way to make sure the close runs on both paths without restructuring the logic. I could pull the result into a local, close, then return. That would work too, but try/finally keeps the original condition untouched and also covers an exception thrown from moveToFirst. The null guard matters because the existing condition already treats a null cursor as a possible case. Calling close on null would throw instead of returning true.

The count methods are simpler. The value is already in a local before the return, so I can close right after getCount and before returning. Those methods don't null-check today, and the getCount call would already fail on a null cursor, so a plain close there adds no new failure mode. While here I'm leaving alone the existing comment that notes the row count only equals the highest id when ids have no gaps. That is a separate concern, and this change is only about releasing resources. Other query methods in the class, like return_RaashifalListDaily, already declare the cursor as null first. They probably handle closing differently, but it's worth a look at whether any remaining methods leak as well.

For tests, the behaviour to pin down is unchanged results: each empty check returns true on an empty table and false once a row exists, and the counts match the number of inserted rows. Beyond that, a test with StrictMode's leaked-closable detection, or a loop calling these methods many times, should show no unclosed-cursor warnings.